In the record-check screen, the comment extra travels under the misleading name title2, and the items list parameter is capitalised as Items. A reader easily takes title2 for a second title. The same kind of unclear naming turns up in the upload and track-selection code. The names should say what the values are, and the behaviour should stay the same.

Right now RecordCheckActivity.newIntent takes a parameter called title2 and stores it under EXTRA_COMMENT. On the re-record path, the value is read back from EXTRA_COMMENT into a local also named title2 and passed to RecordingActivity.newIntent. So the value is clearly the comment, but twice it is named as if it were a title. The list parameter is called Items, which reads like a type rather than a variable. I am renaming these to comment and items. The extra keys stay as they are, and so do the order in which values are put into the intent and the arguments handed to RecordingActivity. Runtime behaviour does not change, and callers are unaffected because Java binds parameters by position.

In the same pass I am tidying similar names elsewhere. In UploadActivity, videoName becomes namePrefix, since it holds the part of the file name up to and including the first underscore, not a name. In TrackSelectionHelper, the loop variable t becomes group, and onSuccess's parameter becomes resolution, which is probably what is passed. That last one still needs a check against the callers.

No test should need to change. If a test is wanted, it should confirm that the comment and items survive the trip from newIntent to re-record unchanged.